Our parcel creators use several different SafeParcel helper classes. They live in different packages and give the same operations different names: ParcelReader/ParcelWriter, a SafeParcelReader with readObjectEnd and readString, another under app.safeparcel. Creators are inconsistent, and a fix in one helper does not reach the others. All creators, starting with the user attribute creator, should read and write through the shared com.google.android.gms.common.internal.safeparcel SafeParcelReader and SafeParcelWriter. The bytes written and the values read back must stay the same, including how a null double and an absent long are handled.

UserAttributeCreator reads a zzlk field by field with the local safeparcel.ParcelReader. It takes the end offset from validateObjectHeader and switches on the low 16 bits of each header. Unknown ids are skipped. At the end it calls ensureAtEnd. Field 8, the double, is special: a size of 0 means null, and any other size goes through ParcelReader.ensureSize against 8 before readDouble. The writer side uses ParcelWriter. It opens the object with beginObjectHeader(parcel, 20293), writes fields 1, 2, 3, 4, 6 and 7, and writes field 8 by hand only when the double is non-null: it writes the raw header 524296, then the value.

The underlying problem is duplication. The sibling creators use a SafeParcelReader from a plain safeparcel package, with readObjectEnd, readString, skip and readBundle, and at least one more imports from app.safeparcel. The same operations exist several times under different names. I want every creator on the single shared com.google.android.gms.common.internal.safeparcel API. That API's names are validateObjectHeader, createString, skipUnknownField, createBundle, readLongObject and the rest.

For this file the reader side is mostly a rename, since ParcelReader already used the same method names for most calls. The exception is ensureSize, which the shared reader probably does not offer in that form. Rather than keep a private helper alive just for that, I put the check inline: if the size is not 8, throw SafeParcelReader.ParseException with "Expected size 8 got " plus the size, passing the parcel. This keeps the rule the code's own comment states: zero means null, and anything else must be exactly 8. I leave the hand-written field 8 path on the writer side as it is. The raw header 524296 is 0x00080008, so field id 8 in the low half and size 8 in the high half, which matches what the reader expects.

The writer side changes in two places. The shared beginObjectHeader takes only the parcel, so the 20293 argument goes away. I need to confirm that the shared writer emits the same object header marker itself, or the reader's validateObjectHeader will reject what we write. The shared writeLongObject takes an extra boolean, and I pass false. Probably that means a null Long writes no field 4 at all, which fits the reader: longValue starts as null and stays null when the field is missing. That matches how field 8 is already handled for null. I should check the shared writer's behaviour for false before relying on it.

Several other creators need the same treatment. UserPropertyCreator moves from readObjectEnd to validateObjectHeader and from readString to createString. BundleCreator moves from skip to skipUnknownField and from readBundle to createBundle. The class that imports app.safeparcel.SafeParcelReader only needs the new import. After that, the old helper packages should have no remaining callers. Whether to delete them still needs a look across the project.

A test should round-trip a zzlk through writeUserAttribute and createFromParcel with all fields set. It should repeat with a null double and a null Long, checking that both come back null and that the parcel position ends exactly at the object end. A hand-built parcel with field 8 of size 4 should throw ParseException with the expected message. A parcel with an extra unknown field id should still decode, with that field skipped.